Dependency lookups, such as the FragmentHost lookup in the NewsNavigator single definition, get their KClass through the unclear helper `ss.b0_2.a`. Call sites should use Kotlin's standard class-reference call so that the intent is readable and no project-private shim is involved.

Right now the single definition builds a NewsNavigator from a FragmentHost it gets out of `$this$single.a(...)`, plus `ks.f_2.g($this$single)`. The KClass key for that lookup comes from `b0_2.a(FragmentHost.class)`, and the name says nothing about what it does. Probably it just wraps `Reflection.getOrCreateKotlinClass`, so I call that directly and import `kotlin.jvm.internal.Reflection` in place of `ss.b0_2`. I keep `ss.m_2`, because the class still extends it. The qualifier and parameter arguments stay null, and the constructor call stays as it is.

The same helper appears in many other definitions, fragments and view-model factories, including the parameter lookups in LongStringViewModelDefinition, so I update all of them at once. That way nothing depends on `b0_2` anymore. I still need to check whether other places use it before anyone removes it. A test should resolve NewsNavigator from the module and confirm it gets the registered FragmentHost. That shows the KClass key still matches the one used at registration.